The popup classes (CustomPopup, Popup, PopupManager and related dialog helpers) now live under the shared core UI package. Views in curecontrol, bendcontrol and cutcontrol still point at the old package, so they no longer resolve. Every view should use the core location so the apps compile again.

This curecontrol view is probably the main view, since it imports MainViewModel, FxUtil and LocalSettingsModel. It pulls CustomPopup, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup types are moving to com.brivotia.cnc.core.ui.popup, next to things already taken from core such as core.ui.controls.Toggle. With the old package gone, these imports break the build. The fix is to point the three imports at core and leave the class names and usage alone. I could leave a compatibility shim in the old package, but nothing should depend on the old path, so every consumer gets updated directly. The other ui.* imports, such as ui.osk.VirtualInputManager, stay where they are.

The same edit has to go into the matching views in bendcontrol and cutcontrol, including the ones that also use DialogType and MarkdownDialogBuilder. One curecontrol Wifi view also switches its WifiNetwork import to the bendcontrol package, and I still need to check whether that is intended. There is no behaviour to pin down here. Success means the project compiles and a popup in each app still opens.